The class called FileStore actually models a chat channel: it holds a channel name, entries and slots, and it inserts menu entries and renders text. Even an existing comment describes it as "the chat channel the player is in." The misleading name makes every record that applies updates to it hard to read. Rename it so that its name says it is a chat channel, everywhere it is used.

The record classes all override apply, applyAlt and applyWithFlag with a FileStore parameter. These include RangeEntry, ChannelNameRecord, LinkEntry, SettingsEntry and FloatRootFinder, and their overrides write names, slots and flags into it. RangeEntry builds a new Slot each time, wrapping text in Bytes and scaling count, then hands it to the static FileStore.addSlot. Other code calls FileStore.insertMenuEntry, FileStore.render and FileStore.addEntry, and the static fields in EffectQueue and ConfigLoader are also typed FileStore. Nothing about it is a file store. The name is simply wrong, so the fix is a pure rename to ChatChannel, not a wrapper or an alias.

The rename has to reach every file together, because BaseRecord's abstract signatures and all the overrides must agree or the overrides stop compiling. Comments that mention the type need updating as well, such as the SettingsEntry Javadoc and the IntMathOps forwarder note. Behaviour must stay identical: the same multipliers, the same guard constants passed to addSlot, the same "gg.at()" error tag. A build plus the existing tests should pin down that nothing but the name changed.